The color picker duplicates logic in several places. The preview-drawing code in ColorPickerUpdater repeats what ColorStatusUpdater already does. The hex-digit check in AlphaTextWatcher repeats ColorPickerUpdater's parser. I want each piece to live in one place, so future fixes to the preview or the hex validation apply everywhere.

Right now ColorPickerUpdater builds the preview inline. It sets the opaque color on valuesView, applies the alpha on the background drawable, and fills the hash and rgb text views. ColorStatusUpdater already has a private showPreview with the same comment and the same steps. AlphaTextWatcher does a similar thing for parsing: it matches one or two hex digits itself and then calls Integer.parseInt. ColorPickerUpdater has a private parseHex that does that check and returns -1 on failure. The copies can drift apart. For example, if the hash format changes in one copy, the other won't follow.

Rather than adding a new helper class, I'll relax both existing methods to package-private and call them from the duplicate sites. AlphaTextWatcher then tests for a negative result before showing hex_error. Its behavior should stay the same, because the accepted pattern is identical and the watcher's later steps are unchanged. A test should pin down that an invalid or empty alpha field still shows the error and leaves the seek bar alone. It should also check that a valid edit updates the preview background alpha and the hash and rgb text as before.